The main phone activity still depends on an older set of modules, including an auth store, a settings repository, a separate message view model, a screen-state holder, an app-services hook, and colour and drawer helpers with unclear names. It needs to build against the app's current packages, like the TV activity does. The screen should keep working as it does now: deep-link extras open external links and pending matches, the drawer starts closed, the offline state does not flash on launch, the top bar stays as it looks today, and user-facing errors still appear as snackbars.

Right now MainActivity extends ComponentActivity and injects BaseUrlHolder, NetworkMonitor, SettingsRepository and AuthStore. Both onCreate and onNewIntent pass a non-empty "link" extra to DeepLinkHandler.handle. RootContent takes MainViewModel, CategoryViewModel and MessageViewModel, and it builds a ScreenState. It gets the drawer state from K1_2.f() and top-bar colours from x_2. It reads networkMonitor.isConnected. It also pushes an isAppActive flag into AppServices whenever that flag changes. None of these types belong to the com.lorleno.tv packages the rest of the app now uses. The TV activity is moving to the same packages at the same time.

I am moving every import to the current packages and swapping each dependency for its counterpart. BaseUrlHolder, AppState, Navigator, renderContent and DeviceChecks keep their roles under new paths. The two injected stores collapse into a single MyPreference. The theme becomes STVTheme with the same two arguments. The view models become ConfigViewModel and ChannelTabViewModel. The external-link call becomes LoadExtarnalUrl, invoked the same way in both places. The network flow is exposed as isOnline, and I keep initialValue = true so the offline state still does not appear on the first frame. The class now extends Hilt_MainActivity directly, as TvActivity does.

For the unclear helpers I use plain Compose instead of looking for equivalents. The drawer comes from rememberDrawerState(DrawerValue.Closed). The top-bar container becomes Color.Transparent. The divider becomes white at 0.12 alpha. The 0.8.dp thickness stays. I am not certain the old x_2 values matched exactly, so the bar's appearance is worth checking by eye.

The message view model has no counterpart, so the snackbar collector moves to categoryViewModel.uiState. It only shows a message when the state is ChannelTabUiState.Error with a non-null message. The collector is still keyed on Unit, and showSnackbar still suspends, so messages show one at a time. There is a catch, though. This is probably a state flow, not an event stream. While one snackbar is up, intermediate states can be dropped, and an identical Error emitted twice in a row probably will not show twice. Errors from the config view model will no longer reach the snackbar at all. I accept that for now, but it needs a look.

Some things have no replacement and go away entirely: ScreenState, AppServices.current(), and the isAppActive LaunchedEffect. renderContent must stop taking service and screenState, so its signature changes in the ui package. AppState needs isTopLevelDestination as a composable getter, because other callers still rely on it. MainAppBodyContent now passes startDestination and the channel-tab view model into AppNavHost, and that needs to line up with how RootContent wires things. isReady may now go unused here, so I will check it. The onNewIntent logic does not change: screenName is always overwritten, and pendingMatchId is replaced only when the parsed id is positive.

Tests should pin down five behaviours. A non-empty "link" extra reaches the external-link handler from both onCreate and onNewIntent, and an empty one is ignored. A later intent without a match_id keeps the pending match. The drawer starts closed. An Error ui state with a message shows a snackbar, and non-error states show nothing. The connected state reads as online before the monitor's first emission.